The product details click handler still carries the selected pack as the old booking `PackInfo` type. The rest of the pack code is moving to the packs module's `SubscriptionPack`, so this handler should use that type too. Booking from product details must keep working as before.

Right now `execute` declares its local `pack` as `booking.PackInfo`. It fills it from the offer details when those are loaded, and otherwise builds it from the pack details. It then hands that pack to `onOfferResponse` together with an `ApiResponse<SubscriptionPack>`, where that `SubscriptionPack` is the imported `app.subscription.model` class. I want the local and the `onOfferResponse` parameter to be `app.packs.SubscriptionPack`, and the `PackInfo` import goes away. Because both classes share a simple name and Java has no import aliases, one of them has to be written fully qualified. I'll qualify the pack and keep the existing import for the response type. Swapping the two would mean touching every response-typed spot instead.

I still need to check three things. Both branches that build the pack must now produce the new type. Whatever `onOfferResponse` calls to open booking must accept it. Nothing else in the class can still expect `PackInfo`. A test should pin down that a loaded offerDetails wins over packDetails, that LOADING emissions are skipped, and that the first finished response opens booking with the right pack.